Checking whether the current user belongs to a group, or is friends with someone, is done with slightly different logic in several screens. Some copies split on commas only, others scan character by character. These copies can disagree on the same id list, so one screen may treat a user as a member while another does not. The check should behave the same everywhere and match whole ids only.

In the home fragment's group click handler, membership is decided inline. It checks that getGroupsid() is non-empty, splits it on runs of characters that are not word characters or hyphens, and looks for the group id in the resulting list. Other screens repeat this idea in their own ways. ConversationActivity has a private index-scanning containsId, and FriendDetailActivity has isFriendId, which splits on commas and trims. These differ on separators and on which characters count as part of an id. I'll move the regex form into one static containsId on Constant, which already serves as a shared helper class, and point every call site at it.

The empty-string guard moves inside the helper, so this handler loses its TextUtils.isEmpty call and no longer needs its Arrays import. A null or empty list should still return false, and a prefix such as "u00000" must not match inside "u000002". Friend lists now get the regex split, so separators other than commas also work there. A test should cover empty, null, exact, prefix, and mixed separators.